The network track bean and the audio service's notification track are both called `AudioTrack`. Code that needs both, such as a shared audio helper, has to fully qualify one of them. Rename the bean so the two are easy to tell apart, and let it expose its id through a common bean type.

`ItemAddRunnable` keeps a `FetchTrackTask` and the network-bean `AudioTrack` passed into its constructor. The same bean is built by `parseTrack` and, on error paths, by `ItemDetailObserver` as a bare instance carrying only the id. Nothing is broken in behaviour. The trouble is the name: the helper I want to add needs both the service client's current track and the bean. With two `AudioTrack` types, one would have to be written with its full package everywhere. I could just qualify names in the few places that meet, but every new caller would hit the same clash, so renaming the bean is cleaner.

In this file only the import, the field type and the constructor parameter type change. The field and its assignment stay the same. Every other user of the bean needs the same swap: `ItemDetailObserver`'s two error paths and `parseTrack` itself. The doc comments in `AudioNetConstDef` and in `AudioItem.equals`, which mention the old name, need updating too. Equality still compares ids only, so that behaviour does not change. A test should confirm the runnable keeps exactly the item it was given, and that `parseTrack` still returns a populated bean.